The place list's tap handler reads results through an accessor that no longer suits the search result type, which now exposes its places as a typed collection. Taps on nearby places should keep resolving the correct place ID, whether from the full or the filtered list.

Right now the click handler pulls the tapped item out of searchResult or filteredResult via getResults(), casts it to NearbyPlace and reads getPlaceId(). PlaceSearchResult's places field and getPlaces() now return Vector<NearbyPlace>. The handler needs to read through getPlaces() the same way the marker click listener does, so both go through one accessor. Whether getResults() still exists needs a look. I am only swapping the accessor. The handler keeps the isLoading guard, the casts and the logic that prefers filteredResult when it is non-null and non-empty. The redundant first assignment from searchResult before that branch also stays.

Edge cases stay as they are. A position past the end of the list being read still throws, and an empty filtered list falls back to searchResult. Any other callers of getResults() still need checking. A test should tap a position with and without an active filter and confirm the place ID comes from the visible list.